AppUtils is a general-purpose helper, but it lives in the ad-callbacks package, so screens and actions that have nothing to do with ads still import it from there. It should live with the other general utilities so that package names match what the classes are for.

This Kotlin file imports AppUtils from the adcallbacks package alongside genuinely ad-related imports such as AppDisplaySettings and loadAdByType. Many other callers use it the same way, including settings, theme mode, contact picking, the about screen and conversation info actions. For most of them, that import is their only link to ads. The utils2 package already holds shared helpers like AppScopes, so that is the natural home for it. Leaving the class where it is and re-exporting it would keep the misleading location, so I am moving the class itself.

Every reference must switch to utils2.AppUtils. That includes the Java classes that stay in adcallbacks, which used to resolve AppUtils by sharing its package and now need an explicit import. A few callers also go through differently named helpers such as AppLog.logEvent and AppUtils.showMessage. They should move to AppUtils.logEvent and showToast, which probably needs a check that those methods exist with matching signatures. Behaviour should not change, so a clean build with no unresolved references is the main check.